The level-script code in LevelManager calls GameScene members whose names no longer match what they do. The "absorb" command really switches the scenery (clouds or planets), and the "scroll" command really stops or starts map scrolling, not spawning. Both the code and its format notes should use names that say what happens, so that anyone reading or writing stage scripts is not misled.

Right now LevelManager's record dispatch handles kind 1 by calling scene.setAbsorb(record[2]) and kind 3 by setting scene.spawnEnabled from record[2] != 0. The class doc also says "absorb" picks 0 for clouds and 3 for planets, and that "scroll" with ON = 0 stops the map, for example for a boss. So the behaviour is scenery selection and map scrolling, and the names describe something else. GameScene is getting a rename pass (absorbEffect becomes scenery, spawnEnabled becomes scrollEnabled, along with several others). This file has to follow: the two call sites move to setScenery and scrollEnabled, and the two doc lines that name the renamed GameScene members move with them.

I am keeping the script keywords "absorb" and "scroll" and the record kinds 0 through 3 as they are, so existing stage data still reads the same way. This is a rename only, with no change in behaviour. I still need to check that setScenery keeps the same argument meaning, and that nothing else in the project refers to setAbsorb. A test should confirm that a kind-3 record with 0 sets scrollEnabled to false, that a non-zero value sets it back to true, and that a kind-1 record still passes its type through unchanged.